The article refresh thread still calls the old names on the sync, the adapter and the store. These are being renamed across the app to one consistent vocabulary. The thread needs to use the new names so it builds and keeps syncing, merging and saving articles as it does today.

PartsLoadThread takes the Part from the current tab's tag and builds an ArticleSync for its id. It calls sync() on it, which blocks until finished. It hands any updated articles to the adapter's updateArticles and stores the added ones through PartStore.storeArticles with false. Then it appends them to the adapter and posts message 3 to the handler. Neighbouring classes are moving to a shared vocabulary: ContactSync already exposes execute(), the adapters use show and loadContacts, and so on. So the article-side calls here become sync.execute(), adapter.mergeArticles and PartStore.save.

This is a pure rename. The order of steps stays the same, the size check on updatedArticles stays, the false flag stays, and message 3 is sent as before. The comment above the call still says sync() blocks, so I'll probably update its wording to match. I need to confirm that ArticleSync, the article adapter and PartStore really have the new names and the same behaviour. A test should check that after a refresh the updated articles get merged, the added ones get saved and shown, and message 3 still reaches the handler.